In the project install list, recycled rows sometimes show the wrong content. A row whose entry is null or has no media keeps whatever the previous occupant of that view displayed. The nested question list can also stay visible on a row that has no questions. In addition, when the first media item's width parses but its height does not, the cell gets a mismatched size. Rows without data should not appear, the question list should show only when there is something to show, and a bad size should fall back cleanly to the square default.

In `onBindViewHolder`, the adapter returns early when the bean is null or when `getMedia()` is null or empty. It touches no views before returning. Because RecyclerView reuses holders, that row keeps showing the images, text and sizing from whatever item was last bound to it. The fix is to hide `holder.itemView` with `View.GONE` on both early-return paths. I also need to set it back to `View.VISIBLE` once the data checks pass. Otherwise a holder hidden for an empty item stays hidden when it is later reused for a valid one. The nested `holder.recyclerView` has the same kind of problem: it is made visible when a question list adapter is attached, but nothing hides it in the opposite case. Adding an else branch that sets it to `GONE` makes each bind fully decide that view's state.

The size parsing assigns `cellWidth` from the parsed width before it parses the height. If the width string is numeric and the height string is not, the `NumberFormatException` fires after `cellWidth` has already changed. The cell then ends up with a parsed width and a half-screen default height. I parse both strings into locals first and assign the fields only after both succeed. That way a failure leaves both at the half-screen defaults and the cell stays square, as the comment intends. I update the comment to say the defaults stay in place for both values.

Tests should cover three cases. First, binding a null item and an empty-media item after a valid one leaves the item view `GONE`. Second, rebinding a valid item afterwards makes it `VISIBLE` again. Third, a numeric width paired with an unparseable height yields equal width and height, and the question list is hidden when no questions apply.